The event and result objects sent back from the locks (keyturner and door config-updated events, PIN-protected results, general statistics and the shared base classes) are meant to turn into JSON with fixed snake_case keys such as "auto_lock_timeout", "nuki_id", "wrong_pin" or "calibration_count". Today those keys are declared through a project-specific annotation that the JSON library we use does not understand, so output can fall back to Java field names and the contract breaks. Every annotated field should get its documented key when serialized and parsed, with no change to the key strings themselves.

Right now every wire-facing field in these classes carries io.obdavia.ConfigKey with its external name. In KeyturnerAdvancedConfigUpdatedEvent that covers all the primitive config fields, from autoLockTimeout to unlockedToLockedTransitionOffsetDegrees, plus the boxed ones such as nightmodeImmediateLockOnStart, autoLockEnabled and speedMode. Gson reads only its own annotations, so unless something custom consumes ConfigKey, Gson names these fields autoLockTimeout, lockNGoTimeout and so on. That breaks the snake_case contract the key strings describe.

The fix I want is to move the key strings onto Gson's SerializedName, with the same values, in every class that uses ConfigKey. That covers this event, DoorAdvancedConfigUpdatedEvent, DoorConfigUpdatedEvent, the Event and Result bases, PinResult, the Kotlin RequestGeneralStatisticsResult and the other files that use the annotation. I don't want to keep ConfigKey and teach Gson about it with a custom FieldNamingStrategy. That would add indirection for no gain, and it would leave two ways to declare the same thing. I change only the annotation and the import. The strings, field order and Parcelable read/write code all stay as they are, so parcelling is not affected.

There are a few edge cases. The boxed fields in this class, such as nightmodeImmediateLockOnStart, autoLockEnabled, immediateAutoLockEnabled, autoUpdateEnabled, speedMode and slowSpeedDuringNightMode, can be null. Gson leaves null fields out unless the Gson instance is built with serializeNulls. I need to check whether consumers expect a missing key or an explicit null, and keep whatever they see today. Byte and short fields serialize as plain numbers, which should match. Gson walks superclass fields, so nukiId, transactionId and channel from Event, and the Result fields such as detailedErrorState (defaulting to 500), come out under their snake_case names too. Result also holds a private operationData field with no annotation. Gson would include that under its Java name unless it is marked transient or excluded, so I still need to look at that.

On the Kotlin side, RequestGeneralStatisticsResult puts the annotation on var and lateinit var properties. SerializedName only targets Java fields and methods, so Kotlin should apply it to the backing field, which is what Gson reads. The lateinit String properties such as firstCalibration stay uninitialised until set. Gson reflects on the field directly, so it does not go through the lateinit check. Deserialising with those keys missing, though, could leave them null and throw on access.

Beyond the files listed, anything that reads ConfigKey reflectively, such as a custom serializer or a key lookup helper, has to be found and either switched to SerializedName or deleted. The ConfigKey annotation itself can go once nothing refers to it. The Gson dependency has to be available to the module that holds these classes. Probably it already is, but the build file needs a check.

A test should serialize a fully populated KeyturnerAdvancedConfigUpdatedEvent with Gson and assert that the JSON object has exactly the expected snake_case keys, including the inherited nuki_id, transaction_id and channel. It should also deserialize that JSON and compare the fields. One case should leave the boxed fields null to pin down whether they are omitted. Similar checks for DoorAdvancedConfigUpdatedEvent, PinResult ("wrong_pin") and RequestGeneralStatisticsResult would catch a field that keeps its old annotation or an import that was missed.